The third parameter of RequireCollector.collectDependencies is called isMaker. That name says nothing about what it does. It is only passed on to NodeModuleUtils.resolveMainFile, and it controls whether the module's main file must be found. The parameter should have a name that describes that behaviour, so callers and readers understand it.

Right now collectDependencies takes a boolean isMaker. It resets its collections, and when the path is a directory it asks NodeModuleUtils.resolveMainFile to locate the entry file, passing isMaker straight through. The flag is used nowhere else in the method. So the name describes a caller's situation, not what the argument means. Judging by how it is used, it decides whether resolution must succeed, probably by being strict or by throwing instead of quietly giving back null. I still need to check that against resolveMainFile's own parameter. If that holds, I rename the parameter to mustFind and update the one use.

This is a rename only. The signature's type and position stay the same, so callers keep compiling. A null or missing startFile still returns early. Since nothing changes in behaviour, no new test is needed. Existing tests for strict and lenient resolution should keep passing.